Choosing members for a group video call goes through two paths. Adding people to a call already running works, but starting a fresh call sends its check result to an unrelated consumer. The screen then does not respond to the result the way the add-member path does. The wanted behaviour is that both paths dismiss the wait dialog. A failed check on the new-call path should show the server's own message. A successful one should return the selected members the same way as the add-member path.

Right now both branches in the member-selection handler build a CreateObservable, observe on the main thread and subscribe on the high-priority pool. Each wraps its consumer in a ConsumerSingleObserver. The add-to-running-call branch uses CallbackDispatcher6 code 29 with AddMemberResultHandler. The other branch uses DelegatingCallback and hands its result to Analytics, which is probably not meant to react to this screen's outcome at all. CallbackDispatcher6 also exposes its work as an EventSource through emitTo, pushing to an EventStream sink. That does not look like the emitter shape CreateObservable works with, so I am moving it to Callable3 with subscribe, onNext and onComplete. I also need to confirm that DelegatingCallback already fits that shape.

Rather than add a second handler class, I will give AddMemberResultHandler a kind. The tail after the check, which builds the Intent with video_call_members from the selected ids, is shared. The existing constructor keeps kind 0. Kind 1 expects a Pair of Boolean and String. I use Boolean.TRUE.equals so a null flag counts as failure, and on failure it shows the pair's message. Kind 0 keeps treating a null or non-zero errno as operation_failed. The handler therefore accepts Object and casts per kind. Both call sites pass the consumer straight to subscribe along with Functions.ON_ERROR_MISSING, with no ConsumerSingleObserver wrapper. The old comment gets updated to match.

While in CallbackDispatcher6, I will switch to WebServerIF.getInstance and buildAuthParams, and read video_member through JsonUtils. I am guarding against a null array, so a body without that field yields an empty member list.

Tests should pin down four cases. Kind 1 with false shows the given text and sets no result. Kind 1 with true returns the members. Kind 0 with (-1, null) shows operation_failed. A missing video_member array does not crash.